The helper in RealtimeRequest called findTimeSeparator returns where an "hh:mm" time starts, not where its colon sits. The name suggests the colon index, so callers such as the incident parsing in RealtimeLoader read as if they get the wrong position. It should be renamed to say what it actually returns.

The helper's own comment says it returns the start index of an "hh:mm" time found after the given position, or -1. It searches for ':' (58) starting at from + 2, leaving room for two digits before the colon. The name findTimeSeparator does not fit that. In RealtimeLoader I use its result as the end of the incident block and as the end of a message line (endIncident, endLine). That is only correct if it points at the start of the time, and the current name makes it look like I slice at the colon. So the fix is a rename to findTime, keeping the body and the -1 contract as they are.

Changing the behaviour to return the colon index would break the slicing, so I only rename. Both call sites in this file move to the new name, and the fallback where -1 becomes data.length() stays. Other callers of the old name elsewhere in the project still need a search and update. A test should check that findTime returns the start of the first "hh:mm" after the given position, and -1 when there is none.